The cached car-parts taxonomy repository no longer fits the rest of the project. It depends on helper and DAO types that the project does not provide under those names, uses unclear helper calls for Room queries, converters and preferences, and builds taxonomy entities with positional values that no longer match their constructors. It also does not satisfy the taxonomy parts repository contract, so callers cannot read back the stored root entries. It should build against the project's real Room, DAO, remote-source and preference types and fulfil that contract. Fetching, caching and timestamp behaviour must stay the same.

Today `CacheCarPartsTaxonomyRepository` takes a `TaxonomyDao`, a `PartsFormDao`, a remote source typed as `ValueAdapter` and a `CarsPreferenceRepository`, and implements `PartsTaxonomyRepository`. `fetchAndCacheWith` runs a joined fields/sections query through unclear helpers (`K_2.e`, `g0`, `DatabaseQueries.query`, `CursorColumns.indexOrThrow`). It reads the first non-empty tree-source map and picks the entry for the category id, then fetches by casting `remotePartsTaxonomySource.api` to `TaxonomyApi`. It writes items, children and roots in transactions and stores a timestamp through `PreferenceStore.of`. None of these names line up with what the project actually provides, so the class cannot satisfy `TaxonomyPartsRepository`, and nothing lets a caller read the stored roots.

The fix is to point every dependency at the real project types. That means Room's `RoomSQLiteQuery.acquire`, `bindLong`, `androidx.room.util.query` and `getColumnIndexOrThrow`; `buildObjectMapper` for validators; `RoomConverters().fromString` for the tree-source map; and the selvino `TaxonomyPartsDao` and its `_Impl`, aliased to the old names so the body reads the same. The belviria `FieldsAndSections` is aliased as `FieldSectionPair`, and its field is `formFieldEntity`, not `field`. The remote source becomes `RemotePartsTaxonomySource` and is called through `fetchBaseOn(url)` instead of the cast. The preference dependency becomes `SharePreferenceRepository`, and the timestamp is written through `PreferenceStore.getInstance`. The contract also needs a root reader. I will implement it as `dao.getTaxonomyRoot()`, which returns whatever the last fetch stored. It ignores `categoryId`, so it only holds because each fetch replaces the cached data; I should confirm the DAO's insert and replace behaviour.

Entity construction needs care. `TaxonomyItem(9, label, key, null)` passes a hard-coded 9 in the first slot. I will use named `label` and `key` and let the other fields take their defaults, which probably lets the row id be generated. `TaxonomyChildren(rowId, group, 1)` becomes owner id `rowId` plus `group?.children.orEmpty()`, so a null group stores an empty child list instead of failing. `TaxonomyRoot(importer, 1)` becomes `TaxonomyRoot(key = importer)`. I need to check that these constructors really have defaults for the dropped arguments. The items map needs a cast to `Map<*, TaxonomyItem>` so that `label`, `key` and `childrens` resolve.

I could replace the inline query with `partsFormDao.getFieldsForCategoryWith`, which the new `PartsFormDaoImpl` offers. I won't, because that method maps null validators and tree-source to empty values through `orEmpty`. The inline read throws `IllegalStateException` when either parse returns null, and that abort-the-whole-read behaviour should stay as it is. Keeping the query inline also keeps the cursor close and query release in the existing `try` scope.

The edge cases stay as they are. If no field has a tree-source URL, or the first non-empty map lacks the category key, the URL is "". The network call is then skipped, an empty `TaxonomyData` is cached and the timestamp is still saved. Each item is committed before its children so the row id can serve as their parent id. All roots go in one transaction.

Elsewhere, the DI wiring has to supply `RemotePartsTaxonomySource` and `SharePreferenceRepository`, and the `TaxonomyPartsRepository` interface needs a look for any other members. The select-tree repository uses the same DAO aliases, so it should be moved in step.

Tests should cover these points:
- With a field whose tree source contains the category key, `fetchBaseOn` gets that URL.
- Without one, no remote call happens, the result is empty and the preference key still gets a timestamp.
- Stored roots come back through the new reader.
- Children carry the item's row id, and a null group stores empty children.
- A null validators value aborts the read.